In the point history loader, the JSON parsing loops name their array variable `listArry`. The name is misspelled and unclear. It slows readers and makes searches for the array miss it. Rename it to something plainly readable in both parsing blocks. Parsing and delivery behaviour, including partial delivery when an entry is malformed, must not change.

`PointHistoryLoader` has two parsing blocks. One reads `item_list` and builds `HistoryItem` from `app_nm`, `suc_date` and `coin`. The other reads `items` and uses `history_title`, `reg_date` and `minus_point`. Both hold the fetched array in a local called `listArry`, index it in a for loop, and sit inside a try block. The comments there say a malformed entry ends the loop, while entries parsed before it are still delivered. I'm renaming the local to `array` in both places. The rename is local to each try block, so nothing outside the file refers to it. A rename alone cannot change the JSON keys or the exception flow. The same kind of cleanup is going into the test base, where `c` becomes `connection` in `join`.

I'm keeping the two blocks separate rather than merging them into a shared helper. They read different keys and pass different fields to `HistoryItem`. A merge would also touch the partial-delivery handling, and that goes beyond a naming fix. I need to replace every use in each loop, the `length()` bound and the `getJSONObject(i)` call, so that nothing still refers to the old name. The existing tests should keep passing without changes. They should still cover partial delivery on a malformed entry and an empty list when the array is missing.